CoroutineScopeHolder takes its dispatcher as Dispatcher2, a project-specific type with an unclear name. Elsewhere the code is being moved to the standard kotlinx.coroutines CoroutineDispatcher. This constructor should accept that dispatcher too, so it stays compatible with what the dependency container resolves and hands in.

Today the CoroutineScopeHolder constructor takes a SessionCallback, a SessionConfig, a DelegateHolder9 and a Dispatcher2. It null-checks the dispatcher with Objects.requireNonNull, then stores the repository and sets up the ScopedJob scope. The surrounding factories are moving away from Dispatcher2. They now resolve CoroutineDispatcher through scope.get, for example for ContextDispatcherService, EventProcessor and LazyDispatcherService. If this class kept Dispatcher2 it would no longer match the dependency that gets injected.

I swap only the parameter type to kotlinx.coroutines.CoroutineDispatcher and add the import. The null check and the rest of the body stay as they are. I don't add an adapter or keep Dispatcher2 alongside, because that would leave two dispatcher abstractions. I still need to look at whichever factory builds CoroutineScopeHolder, along with any other uses of Dispatcher2. A test should confirm that the holder builds from a container binding a CoroutineDispatcher and that null still throws.